The Wire protocol message classes in the club protocol package do not compile. ResponseClubInfoPartition and its sibling message classes import com.squareup.wire.Message$Datatype and Message$Label, and their @ProtoField annotations refer to those names. These are not valid Java source names for the nested Datatype and Label types of Message, so the compiler rejects them. The files should refer to these nested types in a form Java accepts, so the protocol classes build again. The tags, types, labels and message types they declare must not change.

ResponseClubInfoPartition declares eight fields with @ProtoField. Tags 1 through 3 and 5 through 8 are STRING, INT32 and BOOL scalars, and tag 4 is a REPEATED list of PoiClubsInfo. Every annotation names its datatype or label through Message$Datatype or Message$Label, and both names are imported as if they were top-level classes. In Java source, Datatype and Label are nested inside com.squareup.wire.Message. A dollar-joined name is not how source code refers to a nested type, so these imports and references fail to resolve and the class cannot build.

The simplest fix is to delete the two bogus imports and write Message.Datatype.X and Message.Label.REPEATED. The Message import is already present, so qualifying through it needs nothing new. I could import Message.Datatype and Message.Label directly and write the bare Datatype.STRING. I prefer the qualified form because it keeps the annotation text close to what is already there. The same fix applies to ResponseClubInfo, ResponseLevelRule, ResponseBuzz, MatchMakingActionRequest and both RequestClubInfo classes, and probably to further message classes that use the same pattern.

The constructor takes ResponseClubInfoPartition$Builder, which has the same dollar-in-name pattern. I am not touching it here. Whether that Builder reference compiles still needs a separate look, along with how the Builder is declared. Every tag number, type, label and messageType has to stay exactly as it is, because the wire format depends on them. A useful test round-trips a ResponseClubInfoPartition with several PoiClubs entries and checks that list order and each scalar field survive encoding and decoding. A compile of the whole package is the first check, since compiling is the actual failure.